The news card composable no longer compiles against the current news data model and design-system theme. The model is now called NewsItem rather than NewsItemModel, its view count field is now viewsQuantity, and the border color token is now colors.border.disabled. The card and its shimmer placeholder need to build again and keep looking the same.

The file defines a composable named NewsItem and imports app.news3.NewsItemModel as its data type. Because the model itself is now called NewsItem, a plain import would clash with the composable's name. Aliasing the import back to NewsItemModel keeps every reference in this file unchanged. The other option is renaming the composable, which would ripple further, so I prefer the alias. The sample preview item still sets totalViews, so it has to use viewsQuantity instead. Both the card and NewsShimmerItem draw their border with colors.border.disabledColor, and that property is now just disabled.

The caller that used NewsItemCard now has to call the composable by its fully qualified app.news.ui.NewsItem. Inside that caller the bare name NewsItem probably resolves to the model type, so the qualifier avoids ambiguity. Other uses of totalViews or disabledColor elsewhere in the project still need a look. There is no behavior change, so compiling the module and checking the previews, including the shimmer state, covers it. The border should still use dividerThickness and shape.